Activities and fragments that load data through CoroutineUtils.liveData each use their own copy of the IO dispatcher holder and their own lifecycle observer adapter. We want every screen to use the standard coroutines IO dispatcher and one shared observer adapter, so these loads behave the same and are maintained in one place.

In this activity, remarks are loaded by handing AppDispatchers.io and a LoadRemarksBlock to CoroutineUtils.liveData. The result is observed with this activity as lifecycle owner, through an ObserverAdapter from the clicks package that wraps an UpdateHandler under index 6. Other screens repeat the same pattern with different classes. Some use rr.Dispatchers.IO. Some use ch.ObserverWrapper or data.onlineclass.LambdaObserver. These look like duplicates of one idea: an indexed observer and an IO dispatcher. I prefer to collapse them rather than keep several near-copies in step.

I'm switching this file to kotlinx.coroutines.Dispatchers.getIO() and to observers.IndexedObserver. I keep the index 6 and the handler exactly as they are, because the integer probably picks which branch of the handler runs. Changing it would send results to the wrong callback. The comment still names AppDispatchers.io, so it needs updating too. ProfileActivity and the fragments need the same swap. A test should check that loaded remarks still reach UpdateHandler on the main thread and stop arriving once the activity is destroyed.